Our UI panels name the same layout behaviour in several ways. There are VERTICAL, HORIZONTAL, INLINE and STACK_DOWN on Arrangers, plus Divider, Layouts and LinearArrangers elsewhere. Every screen should use one consistent pair of names for vertical and horizontal stacking, starting with the world boss damage panel.

The world boss damage panel stacks its children top to bottom with Arrangers.VERTICAL. Its header row and each ranking row lay out their cells side by side with Arrangers.HORIZONTAL. The layout itself is fine. The trouble is that the codebase has too many names for these two behaviours. Other panels reach for INLINE, STACK_DOWN, Divider.VERTICAL, Layouts.VERTICAL or LinearArrangers.HORIZONTAL, and it is unclear whether they differ. I'm settling on Arrangers.COLUMN for vertical and Arrangers.ROW for horizontal. The words describe the arrangement, not an axis. This panel's import of Arrangers should probably stay valid, but I still need to check it.

This panel needs three swaps: the panel itself becomes COLUMN, and headerRow and each row become ROW. Sizes, alignment and the setArranger calls all stay as they are. The same rename has to go through FriendPanel, RewardDialog, GuildBattleScreen, GuardPanel, DayGiftPanel and PartnerItem. The free-layout button row becomes Alignment.ALIGN_CHILDREN. A test should show that the panel and its rows lay out exactly as before: cells in a ranking row side by side, rows stacked downward.